The image-load callback has no consistent method names. Adapters implement it as onLoaded, onImageLoaded or onLoadSuccess, and the dispatcher calls yet other names. Every caller and the dispatcher should agree on one success/failure pair, so that load results actually reach the adapters.

In VideoCategoryListAdapter, the anonymous ImageLoader.ImageLoadCallback overrides onLoaded and onLoadFailed(GlideException). Other adapters override onImageLoaded or onLoadSuccess for the same interface. BitmapLoadListener invokes onImageLoaded and onImageLoadFailed. Those names cannot all match one interface, so some of these overrides probably fail to compile, or never fire. I am settling on one neutral pair, onSuccess and onFailure(GlideException), and renaming every implementer and the dispatcher to it. I prefer this to keeping alias default methods on the interface, because aliases would keep the confusion alive.

The bodies here do not change. The success path still checks listener for null and reads the ivGallery width and height. The failure path stays empty. Other ImageLoadCallback implementers still need a look. A test should confirm that a successful load dispatched through BitmapLoadListener runs the adapter's success body, and that a failure reaches onFailure.